View ids across the app's layouts are a mix of camelCase names (such as rbAgreement, appBarLayout and scrollableContent) and the snake_case style the project wants. The agreements screen's binding still looks its views up by the old camelCase ids. All view ids should follow one snake_case convention, so that layouts and the code that reads them stay consistent and new screens have a clear pattern to follow. Behaviour must not change.

FragmentAgreementsBinding.bind walks the view tree inside the missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. Today those constants are camelCase: rbAgreement, rbRules, llAgreement, llRules, ivAgreementArrow, ivRulesArrow, appBarLayout and scrollableContent. Once the layout ids become snake_case, those R.id fields no longer exist, so the lookups have to point at rb_agreement, rb_rules, ll_agreement, ll_rules, iv_agreement_arrow, iv_rules_arrow, app_bar_layout and scrollable_content. The binding's Java fields and local variables keep their camelCase names. ViewBinding derives field names by camel-casing the id anyway, so callers such as binding.rbAgreement do not change. Renaming the fields too would churn every fragment for nothing.

The same rename hits shared ids like appBarLayout, scrollableContent, toolbarTitle, buttonGroup and lkFl in many other bindings and layouts. Every layout XML that declares these ids, and any code that uses R.id directly (findViewById, constraint references, tests), probably needs updating in the same step. Otherwise the build fails, or a lookup breaks at runtime and bind throws on the missing id. The agree and toolbar lookups keep their existing constants and stay as they are. A test should inflate the agreements layout and check that bind succeeds and every bound view is non-null, which pins down that XML ids and lookups agree.